The small listener classes behind the city/offline-download page still carry placeholder parameter names such as paramF830_Listener, paramCompoundButton and paramBoolean. These names say nothing about what each argument means, so the callbacks are hard to read and review. The parameters should get descriptive names, with no change in behaviour.

WifiUpdateCheckListener keeps a reference to the page's F830_Listener and, in onCheckedChanged, logs action 14005 with 1 when the box is checked and returns. Its Javadoc says the unchecked case logs 2. Nothing about that is wrong. The problem is readability: paramBoolean hides that the flag is the checked state. I'm renaming the constructor argument to pageListener and the callback arguments to buttonView and isChecked, which match Android's CompoundButton.OnCheckedChangeListener names. Only parameters and locals change. Method names, fields and logic stay as they are, so callers and overrides are untouched.

The same placeholder pattern is in the sibling listeners (the download, dialog, search, tab and keyboard ones), so I'm renaming those the same way for consistency. I also need to update any doc comment that names an old parameter, such as the one in DialogDismissClickListener. No new test is needed beyond checking that it compiles and that 14005 still gets 1 for checked and 2 for unchecked.